The single-day request time-off test in the ESS suite gives misleading results in several places. The time-off status check always expects "Approved", even when the scenario computes a different expected status. The reject-authorization checks only report a pass and stay silent when pending or approved records are still present. The popup checks never trigger an early exit when the expected error popup is missing. The multi-day date loop and the DB query for start and end dates do not find the intended records. The test should report failures honestly and validate against the right data.

The status validation step passes the literal "Approved" as the expected value to the table check, while the surrounding method already holds a Status variable for the scenario. Whenever the flow is not an approval, for example a reject or pending path, the comparison is made against the wrong value. I'll pass Status so the expected value follows the scenario.

In the reject-authorization branch, after each WebTableUtil.searchforData_withoutReporting call looking for "Pending" and then "Approved" rows, only the success case is handled. It logs PASS with ReportExcel.Reporter, and otherwise does nothing, so a rejection that leaves rows behind still counts as a passing test. I'll add else branches that set isTestPass to false and report FAIL, with messages that mirror the PASS text: "rejected by Role but records are displayed with Pending/Approved Status". Both checks keep running independently, so one failure does not hide the other.

The two PopupUtil.checkPopupAndClickOK calls, for the reject auth message and the no-supervisor message, compare the result to "FAIL" before calling SelmeroExceptions.Exit. The file itself suggests this helper's result is a true/false string, not PASS/FAIL, so the exit guard probably never fires. I'll compare against "False" with equalsIgnoreCase. It's worth a quick look at PopupUtil to confirm the return values before committing to that.

In the multi-day date search, MultidayStartDate is converted from the DB timestamp format to MM/dd/yyyy and then fed to DateUtil.dateIncremter on every iteration of the do loop. Later in the loop the value probably gets compared or reused in DB form, so the representation drifts between iterations. Making it consistent means converting to DB form with formatToDBDateValue after the initial conversion, then converting back with formatDBDateValueToApplicationValue at the top of each iteration before incrementing. I need to check that the rest of the loop body assigns MultidayStartDate in DB format by the end of the iteration. Otherwise the round trip will double-convert.

The DB query appends "EmpTimEffDt = StrDate and EmpTimEffDt = StrEndDate". A single row can't have two different effective dates, so the query returns nothing unless both dates are equal. It should match either date. I'll wrap the two conditions in parentheses joined by "or". The parentheses matter because the condition follows an "and" on the employee number, and without them the "or" would escape the employee filter. The "'and" with no space after the quote is existing SQL that databases usually tolerate, so I'll leave it alone.

To verify, I'd like to see a reject scenario with leftover pending rows end up with isTestPass false and a FAIL entry. A missing popup should now exit the test case. A multi-day run spanning two dates should return rows for both dates from the query. A non-approved scenario should validate the status column against Status rather than "Approved".